On the home header, the animated "today" figure counts up but stops one short of the real pregnancy-possibility value. For example, it ends at 59 when the value is 60. The animation should finish on the exact value so users see the correct number.

For the today cell, HomeHeader starts a background thread. The thread reads cylinder.pregnantPossible into progress and loops from 0 while i is less than progress. On each step it sends an UPDATE_PROGRESS message through handler with arg1 set to i, so the UI thread updates the views. Because the bound is strict, the last message carries progress minus one. The final displayed figure is therefore off by one, and the comment even documents that wrong endpoint.

The fix is to make the loop bound inclusive so the last message sends progress itself, and to correct the comment to say it counts up to pregnantPossible. A separate final message after the loop would also work, but the inclusive bound is simpler and keeps the 20ms cadence. As an edge case, a pregnantPossible of 0 now sends one message with 0 instead of none, which is probably what the view wants. A test should check that the last UPDATE_PROGRESS arg1 equals pregnantPossible.